The camera video list sometimes sorts inconsistently, and sorting can fail with a "comparison method violates its general contract" error. This happens when different matches share a game time, or when one video has no match and another has a game time of 0. Videos should order reliably: newest game first, and within a game by match date.

Right now `CameraVideoComparator` checks first whether `matchDetailBean` is equal on both videos. If it is, it compares `matchDate` ascending. Otherwise it compares `gameTime` descending, with a missing match or time counting as 0. This breaks transitivity. Two videos from different matches with the same `gameTime` compare as 0, yet each of them can compare non-zero by date against another video from its own match. A null match and a match with `gameTime` 0 also tie, even though their dates differ. A sort that detects such contract violations can throw on this, and other sorts just give unstable orders.

I'll turn it into a plain lexicographic key: `gameTime` descending first, then `matchDate` ascending, with nulls still treated as 0. Videos of one match, and videos with no match, still end up in date order, and the comparator becomes a proper total preorder. One known effect is that videos from different matches with equal `gameTime` now mix together by date. I accept that. A test should check transitivity on mixed sets like this, the placement of null-match and zero-time videos, and that sorting never throws.